The per-measurement text holder that the scope measurement code fills in is called ChannelLabels, and its three parts are named first, second and third. In practice each one is a single measurement row: a name such as "Freq:" or "Vmax:", a formatted number, and a unit that may carry a trailing "?" or space. The class name suggests something per channel, and the field names say nothing about what they hold, so every reader has to work it out again. Please rename the type and its parts to say what they mean, without changing any displayed text or measured values.

ScopeMeasure fills ChannelLabels objects in many places. formatVoltage, formatTime and formatFrequency write the formatted number into second and the chosen unit into third. formatAsFrequency takes the reciprocal of a period and passes it on. The cursor routines clear rows of results.labels and then set first to strings like "dV:", "t1:" or "df:". buildMeasurements writes "Freq:", "Period:", "Vmax:", "Vmin:" and "PK-PK:" into first, and then appends "?" or " " to third when the mark count is below 3 or an extreme is clipped or close to the record edge. The private labelBuffer backs voltageText, timeText and frequencyText, which each return second + " " + third.

So the structure is clear: one displayed row made of a name, a value and a unit. The names do not say that. "ChannelLabels" reads as labels for a channel, yet each MeasureResult holds ten of them and there is one per row. The positional names make lines like labels[2].third += ... hard to read; you have to remember that third is the unit and that the "?" marker goes there. Nothing is broken. The cost is clarity, and mistakes become likely when someone edits the rows.

I will introduce a small final class named after what it is, a single measure label, with public fields name, value and unit. I will keep the current shape on purpose: public mutable fields, a constructor that takes the owning ScopeMeasure, and all three fields starting as empty strings. I could add getters and setters or turn it into an immutable value, but the formatting helpers rely on mutating a passed-in label, and the "+=" appends on the unit would turn into clumsy read-modify-write calls. Adding comments to the old fields would leave the misleading names in place. A plain rename keeps behaviour identical and the change mechanical.

The edge cases to keep are the ones the current code depends on. The fields have to start as "" and not null, because buildMeasurements appends to unit, and a null would render as the text "null" in the list. Each branch also sets name and resets value and unit to "" before it decides whether to fill them, so rows with no period or no valid range still come out with a blank value. The format strings, thresholds, unit tables and the "?" conditions all stay as they are. Only the identifiers change.

Other code has to follow. MeasureResult declares and allocates its ten-element labels array and must use the new type. ListRefreshRunnable and MeasurementListRefresher build adapter rows with "%-5s%7s%3s" and "%-7s%7s%3s" from the three fields and need to read name, value and unit. Anything else that touches results.labels or ChannelLabels needs a search across the project, and I still need to check whether ChannelLabels has other users before deciding whether it can go.

For tests, the existing AcquisitionTest assertions should move to the new field names and still pass unchanged: "Freq:" in labels[0].name, about 50 Hz from the value, about 4.0 for PK-PK in labels[4].value, and the microphone case that scales the value by 1000 when the unit starts with "k". It is also worth pinning down that a fresh label has three empty strings, and that a period measured from fewer than 3 marks ends its unit with "?". Together those show the rename changed no output.